When a video's vid_start_time is empty or is not a parseable date, the YouTube player screen ends up with no chat: the messages reference stays null. The chat for that video's node should still connect whatever the start time holds, because a bad date should not cost viewers the class chat.

In the video-detail parsing block, I read vid_url and vid_id and build path2 as "/neonmain/" plus the vid node. Then I parse vid_start_time into a date and format errorMsgHasTime. Only after that do I set mDatabase and messagesRef. Everything sits in one try that catches JSONException and ParseException. If the start time is empty or malformed, the parse throws first, so the Firebase lines never run and messagesRef stays null. Anything that later uses it for chat then has no node to work with.

The fix is to set mDatabase and messagesRef right after path2 is built, before the date parsing, and to add a short comment saying why. The chat node depends only on vid_id. I could wrap the date parse in its own try instead, but moving two lines is smaller and keeps the existing catch. errorMsgHasTime still goes unset when the date is bad. A test should open the activity with an empty or non-date vid_start_time and check that chat messages still load from that vid's node.